The password-change tests jump straight into the modify-password screen after signing in. A real user reaches it by tapping the change-password row on the settings screen. The tests should enter the same way, so that a broken settings row shows up as a failing test.

Today the openSignedIn helper in ModifyPwdActivityTest does two things. It signs in the phone number 13800000001 as 老王 directly, and then opens ModifyPwdActivity on its own, with no link to the screen a user would actually start from. The settings screen is getting its own test class. That class has a public settings() helper that signs in the same user and opens SettingAct. I can build on that, so openSignedIn clicks R.id.change_pwd_layout there and takes the next ModifyPwdActivity. I'll add a short comment saying the screen is opened from the settings row.

The other route would be to keep calling signedIn and open here. That skips the navigation we want to cover. AccountProfileActivityTest already goes through settings the same way, so this keeps the tests consistent. The PHONE constant stays, and it needs to keep matching the number settings() signs in with. Every existing test that calls openSignedIn should keep passing unchanged. If click or next cannot find the activity, the test fails at the point of entry.